The classes in package `g` have meaningless names: `a` is a version, `c_2` is a pair, and `d_2` is a lazy value. The version constant is `a.a`, and the pair fields are `a` and `b`. Anyone reading or calling this code has to guess what each thing is. Give them descriptive public names so callers and tests read clearly. Keep their behaviour exactly as it is.

The test file imports `g.a`, `g.c_2` and `g.d_2`. It uses them as a bounded version type, a two-component value that prints as "(1, x)", and a lazy holder that retries after its initializer throws. The names say nothing about any of that. The plan is to rename them to `Version`, `Pair` and `SynchronizedLazy`, and the version constant to `Version.CURRENT`. `Pair`'s fields become `first` and `second`, so its `toString` uses those names while still printing the same "(1, x)" form. I considered leaving the old names as typealiases, but that only keeps the unclear names alive. Callers must name these types directly, so the new names go in the public API. The test only needs its imports, constructor calls and the version-constant reference updated. Its assertions stay the same, which shows that behaviour has not changed.

The edge cases the test pins down must keep holding under the new names. `Version` rejects any component outside 0..255, so (256, 0, 0) and (0, 0, -1) throw `IllegalArgumentException`. It compares by the packed value, so 1.5.0 ranks above 1.4.255 and 0.255.255 below 1.0.0. `Version.CURRENT` equals 1.4.21 and prints "1.4.21". `SynchronizedLazy` keeps its initializer when the first read throws, so a second read retries and succeeds. Any other callers of the old names across the project probably need updating too, and that still needs a look.